The SNMP rules controller and the service it calls use misleading names. The controller's field is called snmpService, which reads as a general SNMP service when it only handles SNMP rules. The delete endpoint calls a service method named deleteManualAlert, even though it deletes an SNMP rule by id and has nothing to do with manual alerts. Anyone reading or changing this code gets pointed the wrong way. The names should say what the code actually does, with no change to endpoint paths, request handling or responses.

Today SnmpRulesController autowires a SnmpRulesService into a field named snmpService. Its endpoints (catalogue, create, update, delete/{id}, read/{id}) all go through that field. The delete endpoint calls snmpService.deleteManualAlert(id). In SnmpRulesService that method carries the comment "delete the snmp rule by id", so the name is plainly wrong. Its debug message still says "Delete alert id", which is a small leftover of the same confusion. The other service methods already have sensible names: getAll, createData, updateById, getById.

The fix is a rename with no change in behaviour. I rename the field to snmpRulesService to match its type, and I rename deleteManualAlert to deleteById to match getById and updateById. I considered adding a new method and deprecating the old one, but there is no reason to keep the old name. It is a plain service method, and the HTTP contract is the route, which stays "/delete/{id}". So a straight rename is cleaner. The field is injected by type with @Autowired, so renaming it does not affect wiring.

What else has to change: every caller of deleteManualAlert must move to deleteById. This controller is one caller. I still need to search the project for any others, including tests or mocks that stub the method by name, because they will fail to compile otherwise. The same cleanup pass also renames other misleading identifiers elsewhere, such as getData2 to getMultiSeriesChart, getCoordinate to getAreaUsers, and area-named locals inside RouteService. Those follow the same principle and are independent of this file.

Tests should pin down that the routes and response codes stay the same. POST delete/{id} should still return 200 when the service reports issue OK and the error path otherwise. The catalogue endpoint should still judge success by status rather than issue. Any existing controller test that mocks snmpService.deleteManualAlert needs updating to deleteById. A compile-level check is the main guard that nothing still references the old name.